The holder classes used by the enum dispatch callback expose their Android Context under the field name `store`. That name misleads readers: it suggests a data store or repository rather than a Context, and it clashes with how the value is actually used when each action is built. The field should be called `context` on the holder, and every place in the dispatch callback that reads it should use the new name. Then the code says what the value is. Behaviour must not change: each branch still builds the same action from the same three inputs and launches it the same way.

Today each enum branch in `DispatchCallback.invoke` follows the same steps. It casts the argument to `Enum`, null-checks it with `Intrinsics.checkNotNullParameter(value, "it")`, and casts `target` to its state holder. It then builds an action from `handler.store`, `handler.key`, the value and a trailing null, and passes that action to `lb.A_2.x(handler.scope, null, null, action, 3)`. The branches differ only in the holder and action types. `ContextState` declares `store` as `public final Context store`, so the field really is an Android `Context`, and the name hides that.

The need is purely about naming. Anyone reading `new ContextAction(handler.store, ...)` would reasonably think some persistence object is being passed. Renaming the field to `context` in `ContextState`, including the constructor parameter and the assignment, makes the type and the name agree. The comment above the first branch also talks about "the holder's store and key". It has to say "context" too, or it becomes misleading in just the way the old name was.

I am renaming the field rather than adding a getter or a local alias in the callback. An alias would keep the misleading name on the holder, where other readers would still run into it. The field is public and final, so a direct rename is the smallest honest fix. The callback reads the field directly in every branch, and I keep that pattern instead of routing through an accessor, so the shape of each branch stays the same.

What else has to change: every branch in this file that reads `handler.store` on its way into an action constructor switches to `handler.context`. That covers `ContextState`, `PlayerControlsState`, `PlayerTimeState`, `PlayerVolumeState` and `QueueState`, the playlist family (sort, view, item, edit, select, move, delete, rename, share), and `QueueSettingsState`, `SettingsState`, `ThemeState`, `LanguageState`, `PlaybackState`, `AudioState`, `CacheState`, `ScanState` and `ImportState`. Each of those other holder classes probably needs the same field rename as `ContextState`, or this file will not compile. I still need to look at each of them, and to search the project for any other readers of `.store` on these types. Some branches of this callback do not follow this pattern, and I leave them alone.

For edge cases, the null check on the value stays right after the `Enum` cast in each branch, so a null argument still fails before the holder cast or any action is built. The key, scope, trailing null argument and the `3` passed to `lb.A_2.x` stay the same. The rename must not accidentally pick up a different field that already happens to be called `context` on some holder. If one exists, I need to check it before renaming.

A test should pin down that, for a sample of branches, the action handed to the launcher carries the same Context instance that was passed into the holder's constructor, along with the holder's key and the enum value. It should also pin down that a null argument still throws before dispatch. A compile across the project is the main guard that no reader of the old name was missed.